The account logic interface does not describe what callers and implementations actually do. Callers probably pass no comment when rating an event, but the interface demands a non-null comment. The parameters of addPoints are named cardNumber and code, which probably does not match what is really sent: a code plus an optional key code. Several plain getters are declared as get-functions instead of Kotlin properties. The contract should be accurate about names and nullability so Kotlin callers and implementations line up without forced casts or misleading names.

Today AccountLogic declares getSettingsDbFirst, getSettingsFromDb, getSettingsFromCache and getAllHistoryEventsForRating as no-argument functions. Each just exposes a value or stream, so I am turning them into vals: settingsDbFirst, settingsFromDb, settingsFromCache and allHistoryEventsForRating. On the JVM a val still compiles to a getX() accessor, so Java callers and Java implementations of the same getter should keep working. Kotlin call sites using the function-call form, and Kotlin implementations that override them as funs, must switch to property syntax and override val. I need to search for both.

addPoints currently takes cardNumber and code, both non-null. The first argument is probably the code itself and the second an optional key code that can be absent, so I am naming them code and keyCode and making keyCode nullable. The order of types stays String, String, so positional callers compile unchanged. Any caller using named arguments, and every implementation, has to follow the new names. rateEvent's userComment becomes nullable so a rating can be sent without a comment. This matches ServerApi, where addPoints' comment is also becoming nullable. I would rather loosen the declared types than have callers pass empty strings, which the server may treat differently from a missing value.

I leave the other methods, including getPointsInfo, getCardBarcode and setDefaultClub, as they are. Implementations then need to treat a null comment or key code as "not provided". A test should rate an event with a null comment and call addPoints with a null keyCode, and check that each goes through without a crash and leaves the optional field out.